The media upload code in MediaTransfer reports its failures with bare integers: 102 for a missing local file or an unusable upload URL, and 101 for transport or response failures. The same bare numbers appear across the SDK's other error paths. Readers cannot tell what a code means without looking it up, and typos can slip through unnoticed. These call sites should use the SDK's named error codes while keeping the values that callers receive unchanged.

In MediaTransfer, a missing file or an empty result from buildUploadUrl sends LIVError.createError(102) to the listener. An HttpClient onError, a JSONException while parsing the result, and the final else branch of the response handler all send createError(101). The comment above the checks already spells out what 101 and 102 mean. Only the literals carry that meaning in code. The other senders, such as LIVMediaUtil, SocketMessageSender, ConnectManager and ChatCloser, are moving to LIVError.ErrorCode constants at the same time, so MediaTransfer should follow for consistency.

I'm mapping 102 to LIVError.ErrorCode.FILE_IO and 101 to LIVError.ErrorCode.NO_NETWORK. These pairings match how the sibling files map the same numbers. I'm assuming ErrorCode holds int constants with those values, which ChatCloser's int assignment suggests, but the values still need checking in LIVError. The JSON parse failure here stays NO_NETWORK rather than switching to JSON_FORMAT the way SocketMessageSender does. That keeps the reported value at 101 so behavior does not change. A test should check that a nonexistent path, an empty URL, a transport error and an unparseable body each reach onSendMessageError with the same numeric code as before.